The data-binding classes for MineItem and the other layouts match variables by raw integer ids, such as 19 for title and 3 for detail. If the set of binding variables changes, those ids can shift, and then setVariable and change notifications silently hit the wrong property or none at all. Variable dispatch and notification should follow the project's real variable ids, so bindings stay correct as variables are added or renamed.

Today MineItemBindingImpl.setVariable compares variableId against the literals 19 and 3 to route to setTitle and setDetail. The title and detail setters then call notifyPropertyChanged(19) and notifyPropertyChanged(3). Those numbers only mean title and detail while the generated ID table keeps assigning them that way. Other binding impls hard-code 16, 17 and 22 in the same manner, and their comments even restate the meanings. So any new variable that reorders the table breaks every one of them at once, and no compile error warns us.

The fix is to import the app's BR class and compare against BR.title and BR.detail, with the same names in the notify calls. That ties the code to the names instead of the current numbering. Keeping a local constant table would just move the problem. The same swap applies across the sibling impls: BR.viewModel, BR.page and BR.onItemClickListener, plus BR._all where onFieldChange checks fieldId against 0. Stale numeric comments in those files probably need a look too.

The fallthrough branch for unknown ids stays as it is. A test should check that setVariable(BR.title, …) and setVariable(BR.detail, …) are accepted and that the matching property-change callbacks fire.